The fixed labels in the settings dialogs (titles, button texts, Asr options, the clock row) and the primary-coloured icons (trust rows, clock row) all come from one shared content object. That object poses as both a plain content lambda and a row- or column-scoped one, so it is unclear at each call site which form is meant. Icon content could even be used as button content. Button labels should get a text-only, row-scoped label explicitly. Everything else should stay a plain content lambda.

Today LabelContent implements both na.p_2, through h(composer, changed), and na.q_2, through f(scope, composer, changed). Both end in the same draw. The plain form reads skipping from changed & 3 against 2. The scoped form reads changed & 0x11 against 0x10, because the scope argument occupies the low slot. Since one instance is both kinds, any m1.e_2 built by of() can be handed to a slot that wants a RowScope or ColumnScope lambda. That is true even when it carries an icon, which nothing should put inside a button. I want the scoped use to be a deliberate, separate choice.

I'll make LabelContent a plain na.p_2 only and drop f. I'll add a static row(key, text) that builds a text-only LabelContent, with a null icon. It wraps that content in an na.q_2 lambda which calls draw with the scoped mask, 0x11 against 0x10, and returns it as an m1.e_2. The mask has to stay exactly as the scoped form had it, or buttons would skip or recompose wrongly.

I could have split this into a second class, but a lambda over the private draw keeps the text and icon drawing in one place. Every button call site that passed an of() lambda as RowScope content probably needs to switch to row(), and that still needs a sweep of the callers. A test should check that button labels still render and skip correctly, and that plain labels and icons are unchanged.